The photo popup sets its background with a bare integer literal, so nothing at the call site says that a fully transparent background is intended. The meaning should be clear from the code itself, with no change in how the popup looks or behaves.

In the `TakePhotoPop` constructor, `setBackgroundDrawable` gets a `ColorDrawable` built from `0`. That value is ARGB zero, which is fully transparent. A non-null background is what lets the `PopupWindow` dismiss on an outside touch without showing a visible frame. The behaviour is correct, but the intent is hidden: a reader has to know that zero is transparent, and it could just as easily look like a placeholder or a mistake. Passing `Color.TRANSPARENT` states the intent. It needs an import of `android.graphics.Color`. I am using the named constant rather than a hex literal or a comment because it is the standard Android name for the same value.

`Color.TRANSPARENT` is also zero, so the runtime result is unchanged and there are no edge cases to handle. The same cleanup happens in `ArticleAdapter`, where a hardcoded action string becomes `Intent.ACTION_VIEW`. A test, if any, only needs to confirm that the popup still dismisses on an outside touch and shows no visible background.